The change-username screen's setup code gives its views meaningless local names like editText, editText1 and textView. A reader cannot tell which field is the password, which is the new name, or which view submits. Give them descriptive names without changing behaviour, matching the renaming done in the login and registration forms.

Right now the ChangeUsernameView constructor looks up R.id.editText1, R.id.editText2 and R.id.textView1. It stores them in locals called editText, editText1 and textView, and attaches a SubmitClickListener to the text view, passing both edit texts in that order. The names even clash with the layout IDs: editText1 holds editText2. That is an easy trap when someone later reorders arguments. Nothing is broken. The only need is readability.

I will rename them passwordInput, nameInput and submitButton. That fits the descriptive names now used in LoginSubmitListener and RegSubmitListener. I am reading the first field as the password and the second as the new name. That is probably right, given the order SubmitClickListener takes them in, but I still need to confirm it against that listener and the layout. I will leave the layout IDs, the lookups, the argument order and the listener wiring untouched, so behaviour is identical. There is no new logic to test. A check that the screen still submits both fields in the same order would be enough.